The engines report every failure (HTTP errors, NTLM token problems, charset lookups, hashing and cipher setup, certificate errors) through an exception type named after ASN.1. Only a small part of these failures has anything to do with ASN.1, so the name misleads anyone who reads a stack trace or writes a catch block. It also makes it look as if HTTP status codes and NTLM negotiation errors come from a DER parser. The general failure type should carry a name that says it is the engines' error, EngineException. The codes, messages and catch behaviour should stay as they are today.

Today the NTLM authenticator raises Asn1Exception for everything that goes wrong. That covers a bad "NTLMSSP" signature, a challenge message type other than 2, no negotiated charset, no NTLM version flag, failed MD4/MD5 hashing, DES encryption, HMAC-MD5, seal cipher setup, channel-binding SHA-256, and charset conversion. The Kerberos path also catches Asn1Exception around NativeSspi.getToken to fall back to NTLM, and the token logger uses Asn1Exception.describe to turn a Throwable into text. None of this is ASN.1 work. The same type is the failure contract of HttpComponent, which promises callers an exception whose code is the HTTP status or an ERR_ code. CertException extends it as well.

The cause is only the name. The type has grown into the common failure for the whole engine, and its name has not kept up. I want one general type under an honest name, EngineException. It keeps the same constructor shapes the code relies on: a wrapped cause alone, a code plus message, and cause, code and message together. It also keeps the static describe helper, so every call site swaps the name and nothing else.

I also weighed adding EngineException and keeping Asn1Exception alongside it, for example as a deprecated subclass, so existing catch blocks keep compiling. The code itself shows why that goes wrong. If Asn1Exception became a subclass of the new type, a catch on Asn1Exception would no longer see failures thrown as EngineException. The Kerberos fallback in this class is exactly such a catch. Kerberos errors would then escape instead of dropping through to NTLM. The reverse ordering leaves the misleading name as the base. A clean rename across the project avoids two names for one thing.

Edge cases are mostly about catch sites. The Kerberos-to-NTLM fallback must catch EngineException, or a failed Kerberos attempt turns into a hard error. hmacMd5 declares the exception in its throws clause, so that clause changes too. Elsewhere the type is thrown without being declared, in HttpComponent.setTimeout and checkEventError. That suggests it is unchecked, and the renamed type needs to stay that way, or those methods stop compiling. The wrapped crypto and charset failures must keep their cause, and those that give a code and message must keep the same code, which here is 0, and the same message text.

Many other places need the same rename. The crypto helpers HmacMd5, CipherSetup, SignatureEngine and RsaKeyParams use describe in their CryptoException messages. HttpComponent uses the type in its fields, the public reportError, setEventError and handleError, its setting and URL checks, and its doc comments. CharsetConverter, CertStoreReader and TextBuilder wrap causes in it. The Asn1Node encode methods and their subclasses declare it. CertException needs its superclass changed. Any callers outside the engine that catch the old name have to be updated as well, and that still needs a look across the project.

A test should pin down the behaviour that callers see. A challenge token without the "NTLMSSP" signature, and one with the wrong message type, should raise EngineException with the existing messages and code 0. A Kerberos failure should still fall back to NTLM. A negative timeout on HttpComponent should raise EngineException with ERR_SETTING. A CertException should still be catchable as the general type. An error reported through reportError should come back out of checkEventError unchanged.